The VIP test checks that buying premium fails cleanly, but it never checks the note under the purchase options. Tapping that note should open the terms and conditions screen, and that screen should start without crashing. Today a broken link or a crashing terms screen would go unnoticed.

In VipTest, the current flow drives the VIP screen through a failed purchase. It then checks that premium stays off and that no dialog appears, and moves on to the Settings restore path. The tvNote view on the VIP fragment is never touched, so nothing pins down where it leads. I want to cover it right at that point, while the VIP fragment is still attached and the home activity is the one starting activities.

I tap tvNote through vip.requireView() and idle nothing extra. Then I take the next started activity from shadowOf(home) and assert that its component class is TermsConditionsActivity, which means importing that class. Checking only the intent would miss a crash in the terms screen, so I also build TermsConditionsActivity from that exact intent with Robolectric and call setup(). That runs its creation with whatever extras the note passes. The later Settings steps should be unaffected, because the terms activity is built on its own and not pushed onto home. That still needs a run to confirm.